DialDetailsActivity can only be opened by code that references the class directly. Other parts of the app, possibly in other modules, should be able to open it by a path string through ARouter, as is being done for other screens. That keeps navigation decoupled from concrete activity classes.

DialDetailsActivity extends BaseWearActivity and carries a marketid field. It loads dial details, installs a dial through ApplyDialDialog, and listens for WearPacket data to learn when an install finishes. Right now it has no route annotation, so ARouter cannot resolve it. The same ARouter Route annotation is going onto many screens, using "/watch/..." paths for the smart-watch packages and "/ui/..." for the general ui package. This screen sits in the smart.ui.dial package beside W3DailListActivity, which gets "/watch/W3DailListActivity", so I'll annotate it with "/watch/DialDetailsActivity" and add the Route import. I'm annotating rather than adding a static starter method because callers would then still depend on the class.

The group prefix has to be "/watch" so it matches its siblings. The annotation processor must run in this module, which needs checking in the build setup. Callers probably pass marketid as an extra today. Those keys have to carry over as ARouter params, or callers have to keep the same Bundle keys. A test should check that navigating to "/watch/DialDetailsActivity" opens this activity with marketid delivered.